The drawer's "Empty" placeholder is only checked after a map search has run, so nothing confirms the drawer is set up correctly the moment the app opens. Users should see the "Empty" entry straight away on launch, before any permission is granted or any scan happens.

Today the only check on the drawer's "Empty" entry sits in a MapTest case. It runs after a fix is set and a scan returns nothing, and it reads the second drawer item (index 1) through a local drawer() helper. That ties the placeholder to the search path, not to startup. In StartTest the activity is built with Robolectric, the toolbar is checked, and then the test inspects the pending permission request. That is the right moment to pin down that item 1 is a PrimaryDrawerItem whose name text is "Empty".

I'll move the assertion into StartTest, right after the toolbar check and before the permissions request is inspected. I'll reach the drawer through Host.drawer(activity) rather than MapTest's own helper. Whether Host already offers that still needs a look. The MapTest copy then goes away. Its maintenance test is reshaped so the first scan succeeds and the maintenance snackbar appears on a later timer tick, with no refresh step at the end.